When a teacher submits an in-app complaint that includes pictures and one of the pictures fails to upload, nothing tells them. Nothing is sent, the loading indicator clears, and the error is only printed. They are left thinking the complaint may have gone through. The screen should show a "图片上传失败" toast in this case, and a test should keep it from regressing.

In AppComplainWritePresenter, a submit with a non-empty pictureList first runs ImageUtils.compressAndUpload. Its result is flatMapped into the ticket submit, then goes through io() and withActionLoading(), and is subscribed with a success handler that calls onSubmitSuccess only when data is non-null. The existing comment says errors are only printed and the view is never told. So if the upload fails, the chain errors out before any request is made, and the user sees nothing. I think submit failures already get a "提交失败" toast, probably through preHandle, because the existing test expects that toast. The gap is the upload step. I'll add doOnError with "图片上传失败".toast() directly on the compressAndUpload observable, before the flatMap. That way it fires only for upload errors and not again for a submit error further down. A toast inside the generic error handler of subscribe couldn't tell the two failures apart and might double up with preHandle. The view stays untouched, and I'll update the comment to match.

For the test, I'll log in, launch AppInternalComplainWriteActivity with seller_position "other", and give the PicturePicker a path that doesn't exist, "/no/such.jpg". Then I'll click tvSubmit and wait for the "图片上传失败" toast. The bad path should make compression or upload fail without any network stubbing.